In the disk cache callbacks, log calls pass bare priority numbers like 3, and the HTML cache failure handler names its parameter `str`. Readers have to guess what these mean. The level and the failure reason should be obvious from the code, and behaviour must stay the same.

`HtmlCacheCallback.onFailure` takes a `String str`. It logs "Html Cache failed: " plus that string to `CookieConfig.log` under the "DiskAdCacheManager" tag with priority 3, then reports `onAdFailed` with the stored ad. The 3 is Android's debug priority. Writing it as `Log.DEBUG` says that directly. Renaming `str` to `reason` matches what the comment already says the value is. The sibling disk callbacks get the same treatment: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, and `setThreadPriority(10)` becomes the named background constant.

The constants have the same values as the literals, so nothing changes at runtime. The tag, the message text and the listener call all stay as they are. The only other edit is the `android.util.Log` import. A test should confirm that a failure still logs at debug priority with the reason appended and still passes the same ad to the listener.